The hand-kept bean introspection classes for the WAF, WAA and ZPR model builders do not compile. Wherever a property's generic argument is described with `Argument.of(SomeType.class, "name", null, ...)`, the compiler rejects the call as ambiguous. This affects the `actions` list and the `freeformTags`, `definedTags` and `systemTags` maps, including the nested map values. These classes need to build cleanly again, with the same property metadata and type parameters, so the SDK serde support can be compiled and used.

Right now the property definitions in the `UpdateWebAppFirewallPolicyDetails` builder introspection build their generic types with calls like `Argument.of(List.class, "actions", null, Argument.of(Action.class, "E"))`. The maps are nested one level deeper: `definedTags` and `systemTags` have a value that is itself `Argument.of(Map.class, "V", null, ...)`. The literal `null` in third position carries no type. Micronaut's `Argument.of` probably has more than one overload taking a name followed by something nullable and then argument varargs. With several candidates the compiler cannot pick one and reports an ambiguous call.

The smallest fix that keeps behaviour the same is to cast that `null` to `AnnotationMetadata`. That states the intent: no annotation metadata, and the trailing `Argument`s are the type parameters. I prefer this to passing `AnnotationMetadata.EMPTY_METADATA`, because that could change what the introspection later reports as the argument's annotations. A plain cast leaves the runtime value exactly as it is now.

Every occurrence has to change, including the inner `"V"` map arguments, or the file still fails. `AnnotationMetadata` needs to be imported in each class that uses the cast, which still needs a look. The sibling introspections for ZPR, WAA and the other WAF models have the same pattern and need the same treatment. Some of them also have `$`-style nested-class imports that must be switched to dotted names.

A test should check two things for each affected property:
- the class compiles;
- the resolved argument reports the expected type parameters (`E`, or `K`/`V` with a nested `K`/`V` under `V`) and no annotations.